The share-wallpaper tests hard-code the Pictures sub-folder name "Anime for Naruto" when they check where a wallpaper gets copied. That ties the tests to one app label. If the folder name changes, the tests break even though copying still works. The tests should instead find whatever single folder the screens create under Pictures. They should also check that nothing at all is written there before permission is granted, or when it is denied. That way they check the behaviour and not a literal name.

Right now `wallpaperFolder()` builds the path from the public Pictures directory plus the fixed string "Anime for Naruto". Two checks use that path. In the grant flow, `assertFalse(first.exists())` on `wallpaper.jpg` runs before permission is granted. In the denied flow, `assertFalse(wallpaperFolder().exists())` runs at the end. Both depend on the exact folder name, which probably comes from the app's label or a resource. Any rename would make these checks pass or fail for the wrong reason.

I plan to split this into a `pictures()` helper and a `wallpaperFolder()` that lists Pictures, asserts there is exactly one entry, and returns it. That keeps the "one folder per app" expectation without naming it. I could have read the name from the same resource the app uses. I'm not doing that because it would just copy the production logic into the test.

The negative checks become `assertNothingCopied()`, which passes when Pictures is missing or empty. The "before grant" check is now stricter: no folder at all, instead of only the file being missing. Because `wallpaperFolder()` now asserts on listing contents, `first` has to be resolved after `onRequestPermissionsResult`. Before that call the folder doesn't exist yet, and `listFiles()` would give null or an empty array. So I move that declaration below the grant. One edge case: Pictures must be empty at the start of each test, which presumably holds under the per-test sandboxed storage. What should stay pinned is that the copied bytes match the asset and that the MediaStore path points at that file.